When a post's subject (hashtag) display name does not appear in the post's content, the adapter crashes while colouring subjects, because the highlight range comes out invalid. Subjects missing from the content should simply be left unhighlighted, and the item should still render.

In the adapter's loop over `item.getSubjectList()`, I colour each subject's display name in `#019EDA` by locating it in the content with `lastIndexOf`. The search runs twice: once for the start, and once inside the `end` calculation. When the name isn't in the content, `lastIndexOf` returns -1. The start becomes -1 and the end becomes the name's length minus one, so `setSpan` gets a negative start. It then probably throws an index-out-of-bounds exception and takes down the list binding.

I'll look up the index once and store it as `start`. If it is negative, I skip that subject with `continue` so the other subjects are still highlighted. I compute `end` from the stored start, which also removes the duplicate search. For names that are found, the span is unchanged, and it still uses the last occurrence, as the "go #tag# now" comment describes. A test should check that a subject absent from the content produces no span and no exception, and that a subject present next to it still gets coloured.